The help screen's scene class no longer fits the code around it. The help activity, the data holder, the level and help configs, the texture holders and the grid cell type now use different member names. The scene still reads the old game-data accessors, texture fields, config fields, cell fields and activity callbacks, so it does not build, and the interactive tutorial cannot open. The scene needs to work against the current names and behave exactly as before: the same tutorial grid, tips, hint animation and closing on the final touch.

The scene's constructor builds a tutorial grid from a config. It reads that config through activity.gameData.getLevelConfig() and hands its levelSource to a LevelLoader. It uses the header string to decide which cells hold an AnimatedChicken, choosing a random colour from chickenTextures. Each chicken gets a tiled region cut from the holder's tiledRegion, using tileColumns and tileRows from the texture set. It is placed at gridX plus cellWidth times the column, and likewise for rows. showTip builds a TextBubble with tipFont and tipTextures.bubble. The touch handler calls applyHint on the occupant under the cursor, and after the puzzle ends it calls finishHelp. None of those members exist under those names any more.

The other classes were moved onto a shared vocabulary. The help activity now keeps a dataHolder, and its texture holders expose region instead of textureRegion or tiledRegion. Per the help activity's own comment, two configs feed this screen. The help config supplies layout and backgrounds. The game scene config, now reached through dataHolder.getLevelConfig(), supplies the per-frame sheets. So the layout config here should come from dataHolder.getHelpConfig(), with its data, startX, startY, tileWidth, tileHeight and screenWidth. The frame table for slicing the icon sheets should come from getLevelConfig().tileFrames, with columns and rows. The icon textures become iconTiles and their per-colour resources iconRegions. The background is background.region, the font is font, the bubble is overlay.region, the hint call is setState, and closing is exit().

I am doing this as a straight rename rather than adding shims or accessors that keep the old names. Shims would leave two vocabularies in play and hide which config feeds what. The other screens are being moved onto the new names at the same time, so this one should match them. I also want no behaviour change. The loop order, the random colour pick, the position arithmetic, the tip texts and the y offset of 10 all stay as they are.

The grid cell fields need care. The row and column indices now go into fields called hits and stage, and the occupied flag and colour index become active and tileIndex. Those first two names are unclear for what they hold. I still need to check that every reader of GridCell uses them the same way, so row and column don't get swapped. The cursor still exposes row and column, so the lookup in the touch handler keeps those. The constructor sets active and tileIndex twice for occupied cells. That is redundant but harmless, and I am leaving it alone in a pure rename.

One thing I still need to confirm is that colorIndex, drawn from iconTiles.length, is always a valid index into tileFrames and iconRegions. That means the game config must list at least as many frame entries as there are icon sheets. I also need to check that screenWidth exists on the help config type used in showTip, and that exit() on the activity finishes the help screen the way finishHelp did.

A test should open the help scene and check three things. The number of chickens must match the count of '1' characters in the loader header. Each chicken must sit at startX + tileWidth·col and startY + tileHeight·row. Each texture must be sliced with the columns and rows of its tileFrames entry. Stepping through the tips should attach one bubble per step, centred horizontally. A release after the last puzzle step, with no running hint animation, should call exit() exactly once.